The push notification test only shows that some notification with the right title comes out of the messaging service. It sets up no logged-in app, and it checks nothing that proves the app's own handler built it. If the manifest service stopped handing messages to the app, or the handler changed, the test could still pass. We want the test to run against a logged-in app and confirm the message is shown by the app's handler: right title and text with markup stripped, the app's notification channel, and a tap that opens the app's activity.

Today the test sets up ClmFirebaseMessagingService and sends a RemoteMessage whose "data" extra is URL-encoded JSON. It idles the main looper once, then asserts there is exactly one notification and that its EXTRA_TITLE is "Double points". Nothing is set up first: no logged-in member, no app running. It never checks the text, the channel, or where a tap leads. So it would also pass if a generic fallback built the notification instead of the app's handler, which is what we care about.

I'll start the app logged in through AppDriver.startLoggedIn(), as the other end-to-end tests do, and then feed the service a message. A single main-looper idle probably isn't enough any more, because the handler may post work off the main thread once the app is wired up. So I'll drop the Looper import and poll with AppDriver.waitFor until the shadow NotificationManager reports a notification, then take the single one. The payload now carries markup in the content ("Welcome to <b>Telmedex</b> Rewards!"), and I'll assert that EXTRA_TEXT is the plain text. That pins down HTML stripping, which is something only the real handler does. Two more checks tie it to the app. The channelId must be CommunicationContract.ClmNotificationChannel.DEFAULT.id, and the content intent's saved component must be TelmedexAppActivity. I use id 4001, which is probably the seeded welcome message in the fake backend; the token refresh test reads it too.

I'll move the message construction into a companion push(json) helper so other tests can build a message the same way. It still encodes with URLEncoder in utf-8 into the "data" extra. The test is renamed to say what it now proves. The single() call still guards against duplicate notifications. waitFor only covers the wait for the first one, so a late second notification wouldn't be caught, and that's acceptable here.